Code that uses Android resources still refers to the aggregate `com.facebook.R` class. It should use the per-type resource classes instead, such as the color class for `author_link_color`. That way every file uses the same resource reference style, and each file depends only on the resource kinds it actually uses.

Right now AskFriendsTopAnswersPartDefinition imports `com.facebook.R`, and the only resource it uses is `R.color.author_link_color`. It passes that to `linkifyUtil.linkify` so the comment author's name is colored as a link in the top-answers card. Other files are being moved to per-type classes like `R$color`, `R$string` and `R$dimen`. This file should match them, so the aggregate import goes away and the color lookup points at `R$color` directly. Behavior stays the same, because the same resource id goes to the same call.

The only place that uses this is the author-name spannable, so one import and one reference cover it. I still need to check that nothing else here uses `R.` under another resource type, because that would fail to compile after the import goes. It is a reference-only change, so a test adds little. At most, one could check that the author span still gets the link color.